The Robolectric menu tests each set up and tear down the app host by hand. Every class repeats the same @Before that starts AppHost and the same @After that closes MenuFlow and stops the host. The screen helpers they lean on (tap, click, dialog, back, leave, toast, next-screen) sit in MenuFlow. Reaching the showcase home and the first heating circuit also takes long, repeated expressions. I want the host's lifecycle handled once for every test class. Generic screen interaction should live in one shared place that is not tied to the menu package. The tests should then read shorter and mean the same, with no change to what they check.

Right now ProgramEditorsTest keeps a private AppHost field. A @Before calls AppHost.start() and an @After calls MenuFlow.close() and host.stop(). HeatingHotWaterVentilationTest, SettingsTest and InformationTest repeat that exact pair, so every new test class copies the boilerplate. Forgetting the MenuFlow.close() call would leak state between tests. I'll make AppHost a JUnit rule, declared as a public final @Rule field built with new AppHost(). Starting and stopping then wrap each test automatically, and the separate close step no longer depends on each class remembering it. I still need to check that the rule's teardown does what MenuFlow.close() did.

The second smell is that MenuFlow mixes two jobs. It holds menu-specific navigation like openTile, openMenu and rowValue. It also holds generic screen driving: tap by string or resource id, press, click, tapRow, find, dialog, back, leave, toast, and next/nextScreen for following the started activity. That generic half belongs in a Screens helper next to AppHost so other test packages can use it. Menu-specific calls stay on MenuFlow. openTile and rowValue keep being called there, so I won't touch them.

There are a few shape changes. Screens.dialog returns a wrapper, so callers that need the Dialog call getDialog() on it. Where a test only clicks a button inside the current dialog, as with the delete confirmation's leftButton, Screens.click(screen, R.id.leftButton) can look it up directly. That also means SettingsTest no longer needs home.findViewById(...). The follow methods replace next and nextScreen: follow gives the activity, and followScreen gives the ActivityController when the test must later leave it. They apparently can throw checked exceptions, so openHeatingTimeProgram, enterHoliday and openSettings gain throws Exception. That is harmless because every test method already declares it.

The long showcase and circuit setup gets shortened too. MenuFlow.showcaseHome(host, name, index) becomes AppHost.home(host.showcase(name, index)), splitting "log into a showcase" from "get the home activity". The repeated host.service.getHeatingDevice().findItem(...listItems(true).get(0)) expression becomes host.firstCircuit(). I'll keep host.service and host.cloud reachable, because SettingsTest, InformationTest and the holiday-writing test still read them directly.

Edge cases are mostly about keeping behaviour identical. pickTime and pickDate still have to find the date and time dialog and press finishedButton or saveButton. The copy dialog still needs its decor view for finding the Tuesday row. The toast text asserted after leave must come from Screens.toast() and still reflect the last toast shown. Unused imports like assertNull, TimeProgramSchedule, After and Before go away in each touched file. The other test classes in the package that I haven't reworked yet still need a look for MenuFlow calls to generic helpers, or they won't compile once those move.

For verification, the existing tests are the specification. The program editor must still add, edit, delete and copy phases, and must write only when the user leaves, ending with Tuesday matching Monday in the circuit. Holiday dates must save with the "activated" toast and the cloud values for 1108 and 1109. The heating, hot water and settings flows must still pass. If they all stay green with the rule doing the setup and teardown, the refactor holds. Running a class with several tests in one go shows whether the rule isolates state between them.